The test helper can only read private fields, including inherited ones, by reflection. It cannot write them. Sale view tests need to replace a private collaborator, such as the discount plan service held by the order info group, with a stub. That would let them check edge cases like a discount service that returns no amount.

Today `TestUtil.get` walks from the owner's class up through its superclasses. It calls `getDeclaredField`, makes the field accessible and reads it, catching `NoSuchFieldException` to move up a level. If nothing matches, it throws `IllegalArgumentException` with the name. A new test wants to swap `discountPlanService` on the order info object for an anonymous `CftDiscountPlanService`. No helper does that, and copying the lookup loop into a setter would duplicate it.

I'll move the lookup into a public `field(Class, name)` that returns the accessible `Field`. `get` and a new `set` then just call `get`/`set` on it and wrap `IllegalAccessException` in `RuntimeException`. The missing-field behaviour stays the same. One thing to check: `set` on a final field would probably still fail even when accessible, so it suits non-final injected services. The test should pin down that the stubbed service's null discount value is treated as 0. Then the card discount shows 0.00 and the result price 28.50.